When a pooled connection fails validation on borrow, the pool hands out a fresh connection but never closes the stale one, so its underlying database connection leaks. Stale connections should be closed when they are replaced, so expired or idle pool entries stop holding server resources.

Right now the borrow path in ConnectionPool calls factory.validateObject(conn). If that returns false, it returns factory.makeObject() at once, and the comment even says the old object is not destroyed. That connection has already left the pool, so nothing will ever close it. Each failed validation leaks one physical connection. I'll call factory.destroyObject(conn) before making the replacement. I'm not adding a separate close path, because destroyObject is the factory's existing teardown hook. I'll wrap the call so that any exception it throws is swallowed. Destroying a connection that is already broken can easily throw, and that shouldn't stop the caller from getting a working replacement.

The test turns on validation through the T4V_VALIDATE_CONNECTION global. It adds one idle object, grabs it through the pool iterator, expires the pool, and then borrows. It should pin down two things: the borrowed connection is not the idle one, and the idle ConnectionAdapter reports isClosed(). It also has to clear the global and close the pool in a finally block, so later tests aren't affected.